When the page asks the AndroidBluetooth bridge for the phone's location and the answer can't be had, the page should still hear back. This covers the user refusing the location permission and location services being switched off while permission is granted. Today it is probably left waiting for a location that never comes. The wanted answer is an ordinary onLocationChanged carrying latitude "0" and longitude "0". Separately, opening a shared attachment whose content address carries no file name should give the page onImport('', 0), the same as an unsupported file, and not leave the import unanswered.

The bridge's getLocation asks for ACCESS_COARSE_LOCATION through the activity, and the result comes back in onRequestPermissionsResult under request code 1001. The successful path already reaches the page as onLocationChanged with latitude and longitude strings, as the existing location test shows. The failing paths probably never call back at all: a denied permission and a switched-off location service. The page has no way to tell "still waiting" from "never coming". I answer both with zeros in the same onLocationChanged shape rather than inventing a separate error callback. The page already listens for that call, so nothing on the web side needs to learn anything new.

There are two cases to cover. The first is denial arriving through onRequestPermissionsResult with PERMISSION_DENIED. The second is permission granted but the location service reported off, after which a fresh getLocation must also produce the zeros. Each case should produce exactly one call, so the test compares the joined calls against a single line each time. The location machinery probably no longer keeps a static instance between screens, since the AppBridgeTest reset of LocationGetter's instance goes away. That code still needs a look so the denial answer reaches the current screen's page and not a stale one.

For imports, the current behaviour decides by file name: .system3000 is accepted, and other extensions give onImport('', 0). A VIEW intent for a content address with no display name must fall into that unsupported branch too. The test opens System3000MainActivity with such an intent and expects onImport('', 0), alongside the existing named cases.